Every protocol action subclass overrides an abstract hook named isSessionSet, yet that hook is where each action does its work: it sends a model or calls a native method. The name reads like a boolean query about session state and misleads anyone who reads or calls it. Rename it across all actions to something that says it carries out the action.

In ExternalScreenControlAction, the overridden isSessionSet returns void. It logs the window, level, mode and other int fields, then branches on AutoVersionGate.isVersionAtLeast500. So it is the action's execute step, and the same holds in LaunchAutoAction, PlaySoundAction, TmcSegmentDispatchControlAction and the rest, which send a model or make a native call. A name shaped like a predicate on a void method invites misuse, for example someone testing it in a condition or skipping it because it looks side-effect free. I'll rename it to execute. Adding a second, well-named method that forwards to the old one would keep two names for one hook, and the method bodies stay untouched.

Because it is an @Override, the abstract declaration in BaseProtocolAction and every subclass must change together. A missed subclass fails to compile. Whatever dispatcher invokes the hook also needs a look so it calls the new name. A test should confirm that dispatching an action still reaches its body, for instance that the log call and the version-gated branch still run.